The API-level checks in CaptureActivity3 and the related activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These magic numbers hide which Android release each check is about. They should refer to the named version codes instead, with no change in behaviour.

In onCreate, CaptureActivity3 first tests whether the device is on API 23 or newer and lacks the CAMERA permission. If so, it notifies the client with a DocumentReaderException and finishes. It then registers its receiver with RECEIVER_NOT_EXPORTED on API 33 and up, and without the flag below that. The numbers are correct, but a reader has to know that 23 means runtime permissions and 33 means the receiver export flag. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have the same values. Both comparisons keep their exact form, >= in this file and < in CameraPermissionsActivity, so the boundaries stay the same.

The same literals appear in CameraPermissionsActivity, CropImageActivity and RfidActivity. I will update those too so the codebase reads the same way. Other places probably use bare SDK numbers as well and still need a search. No behaviour changes, so existing tests only need to keep passing. A check that the receiver is registered exported or not exported on API 32 and 33 would pin down the boundary.